When a line's catalogue changes, some channels saved as Live favourites are no longer on the line. They silently drop out of the Favourites category. The user is never told, and the saved entries linger with no way to fix or clear them from the Live screen. When the Favourites category is open and some favourites are missing, the screen should say how many there are. The user should be able to go through them one at a time, and for each either pick a matching channel on the line to take its place, remove it, or stop.

Today the Live screen's body puts the category list beside a channel list that fills the remaining width with a weight of 1. Favourites are shown only through the channels the line still has. The view model reads favourite ids from the channel collections and keeps the loaded catalogue. It reloads only when the profile changes or the last load failed. So if Settings' update-now loads the catalogue again, the screen keeps the old read, and anything that compares favourites to the line is comparing against stale data.

On the model side I give LiveViewModel a missingFavorites stream holding the favourites whose channel the line no longer has, oldest first. Building it needs the saved names, so ChannelCollections gets favoriteNames, ordered by added_at, and a removeFavorite for an id the line has dropped. LiveFavorite gains the channelId so a pick or removal knows which entry to touch. To keep the list honest after a reload, I record when the catalogue that all was read from was loaded, as readAt. A differing loadedAt then triggers a fresh read. For matching I reuse MigrationViewModel.candidates, which becomes public, so the names offered are the same cleaned-name matches the migration flow uses rather than a second matcher. The view model still needs candidates, pickFavorite and removeFavorite for the screen to call.

On the screen, when the selected category is FAVORITES and missing is not empty, I wrap the area in a column. It holds a review row with the count, shown through showLineCount with a line_count_missing plural in the notice colour, and an action button. The channel list sits below the row and keeps the weight. Otherwise the channel list gets the same weighted area as before. I keep the two branches in separate replace groups so Compose doesn't mix their slots. A badge inside the category list was the other option, but the category list is shared across content types, and the row next to the list it concerns is simpler.

The review uses one tri-state value. FALSE means not reviewing and TRUE means the dialog is open. null means the review just ended because the last missing favourite was picked or removed. The dialog shows only while the value is TRUE and missing is not empty, and it always works on missing.get(0). After each pick or remove the view model drops that entry and the next one becomes first. Cancel sets FALSE and leaves the row in place. The candidates lambda is remembered once so the dialog doesn't rebuild it on each recomposition. The dialog itself reuses showFavoriteActions, which probably already fits the migration screen's shape.

Focus is the edge case that matters. When the last one goes, the review row, and perhaps the focused button, leave the tree, and on a TV remote focus would otherwise be lost. So once the value is null and missing is empty, a LiveFocusEffect moves focus to the category list. Setting null before calling the view model works because missing is updated later, and the effect fires only when both conditions hold. Cancel deliberately keeps focus where it is.

Tests should check that missingFavorites lists exactly the saved ids absent from the line, oldest first, and that it refreshes after a catalogue reload. Picking should replace the favourite and removing should delete it, each shrinking the list by one. The row should appear only on Favourites with a non-empty list. After the last item, focus should land on the category list, while Cancel keeps the row.